Passwords and nicknames containing characters such as "&", "=", "+", "%" or spaces are sent to the server mangled. Someone who registers with "secret&12" ends up with "secret" as their actual password, so "secret" logs in and "secret&12" may not. The same corruption affects sign-in, sign-up, password reset, password change and the profile nickname update. Every user-chosen password and nickname should reach the server exactly as typed. After registering with "secret&12", logging in with "secret" should be rejected, and logging in with "secret&12" should succeed.

The request builders in HttpApi assemble form-encoded bodies by dropping raw values into a String.format template like "username=%s&password=%s". Nothing escapes the values. A password containing "&" therefore splits into a second field on the server, "=" can shift a key boundary, "+" probably arrives as a space, and "%" starts a bogus escape. The password "secret&12" becomes "password=secret" plus a stray "12" parameter. The server stores and checks "secret", which is exactly the behaviour users notice.

Form encoding is the cause, so the fix is to percent-encode each free-text value before it goes into the template. URLEncoder.encode with "UTF-8" produces the application/x-www-form-urlencoded form these bodies already claim to be. I could instead hand the parameters to Volley as a map through getParams, but SessionStringRequest takes a ready-made body string and probably does its own session handling. Changing its contract would touch every caller. Encoding at the point of formatting keeps the request class and the call sites as they are.

The values that need it are the ones users type freely: the password in sign-in, sign-up and reset, both old and new passwords in the change-password call, and nickName in the user-update call, since Chinese characters and spaces are likely there. The mobile number, verifyCode, utype and cityId are digits or integers, and sex comes from a fixed choice, so I leave them as they are. Encoding them would be harmless, but it isn't needed to fix what users report. Locale.getDefault() stays in the format calls. The remaining %s values aren't affected by locale, and the %d integers probably aren't either for the default locales in use, though that is worth a look.

URLEncoder.encode declares UnsupportedEncodingException, so each format call has to sit inside a try. UTF-8 is a charset every Java runtime must support, so that branch should never run in practice. I print the stack trace there, and requestBody is initialised to null before the try. If the catch ever did fire, a null body would be passed on to SessionStringRequest. How that class handles a null body still needs checking. I am not treating that path as intended behaviour, only as one that can't be reached with a fixed, mandatory charset name.

The server has to decode bodies as UTF-8 form data for this to round-trip. That is the standard reading of form-encoded POSTs, but non-ASCII nicknames are where a mismatch would show up first. Existing accounts registered with a special-character password hold the truncated value server-side. After this change those users have to reset. That is a consequence to note, not something the client can undo.

The test should pin the user-visible contract in the sign-up case. Register a fresh mobile with "secret&12". Then drive LoginActivity, typing only "secret" into the password field and tapping the login button. Wait for the toast "用户名或密码错误". Finally, log in successfully with "secret&12". Before the fix, the truncated "secret" would log in, and so would the full password. The same pattern could later cover the reset and change-password flows.